The shared action task is out of step with the code around it. The "open master" action assumes navigator and view-model types that callers probably no longer pass. The reservation preview is built with the raw date-time value instead of the form its body now expects. The scroll comparison reads an untyped value. These branches should compile and run against the current types, so opening a master, confirming a reservation and the scroll check keep working.

ActionTask switches on a kind and casts its captured first, second and third values per branch. Branch 7 casts first to ScreenNavigator and second to MasterProfileViewModel, then calls navigator.open(viewModel.master.id) and onDismiss. The screens that build this action now probably capture a different navigator and the MasterViewModel from app.master. If so, those casts fail at runtime. I will retype the two casts to format.NavigationReferenceAdapter and app.master.MasterViewModel. I also need to check that open and master.id exist on them with the same meaning. The branch that builds previews passes the kotlinx dateTime straight into ConfirmRoute$ReservationPreviewBody. The body's constructor now appears to take the n9.B_2 wrapper around a java LocalDateTime. So I convert with ConvertersKt.toJavaLocalDateTime and wrap it there, at the single point of use. I won't change what dateTime holds earlier in the loop. The schedule-entry indexing is unchanged, so entries must still be at least as long as the cart.

Branch 13 compares scroll.g() with total.k() - offset.k(). g() seems to return a generic Object, so I add an explicit Integer cast to keep the comparison numeric. A null or non-Integer value would still throw, as before. Neighbouring files are being retyped the same way, so these edits belong to that pass. Tests should check three things. Branch 7 opens the master's id and then dismisses. Each preview carries the converted local date-time. Branch 13 returns true exactly when g() is strictly less than the difference.